The news center's tab strip does nothing useful when a user taps the tab of the channel already on screen. The news view is moving from the old tab strip to ViewPagerSlidingTabStrip. Tapping the active tab should let the news view react, for example by refreshing that channel's feed from the top, the way the old strip supported.

Today every tab's click handler in buildTabs just calls viewPager.setCurrentItem(tabIndex, true). Selecting a page fires onPageSelected, and that is what rebuilds the tabs. When the tapped tab is already the current item, nothing tells the host that the user asked for that page again. NewsCenterView is switching to this strip, and it still registers a reselect callback that refreshes the current fragment, now with refreshFromTop. So the strip needs a settable listener interface nested under the strip class, because that is how the caller names it.

Inside the click handler, before calling setCurrentItem, I check whether tabIndex equals viewPager.getCurrentItem() and whether a listener is set. Only then do I fire onTabReselected(tabIndex). The check has to come first, because once the page has been set it would always match. A null listener must be a no-op. I leave the setCurrentItem call in place so normal selection behaves as before. A test should check that tapping the active tab fires the callback exactly once with its position, and that tapping a different tab does not fire it.